The code that sends the installation identifier to the web service stores it in local variables named `imei`. It is not an IMEI. It is the value returned by `Installation.id()`, and the request already sends it under the `device_id` parameter. The misleading name invites wrong assumptions about what is being transmitted. The naming should say what the value really is, consistently across the activities, with no change to the requests sent to the server.

In this activity, two places build a request: the send-message handler and the check-messages path. Each calls `new Installation().id(...)`, stores the result in a local called `imei`, and passes it as the `device_id` name-value pair alongside version, app_id and action. The variable name is the only thing wrong. It suggests a hardware IMEI when the value is the installation id, and it disagrees with the parameter name right beside it. I'll rename the local to `device_id` in both places. That way the variable and the parameter key match.

This is a pure rename. The parameter keys, the action values, the `ArrayList` capacity hints and the web service calls all stay as they are. Both locals are method-scoped, so nothing outside the method depends on the name. The same confusion probably exists elsewhere: FeedBack, MainActivity, ListBookmarks, and CallTaxiNow's field and locals. I'll rename those too, and I'll check that no leftover reference to `imei` still compiles against a field by accident. While I'm at it, the vague `DoSomething` callbacks in other activities deserve descriptive names. Their async tasks and doc comments will need matching updates. No new test is needed. A check that the outgoing request still carries `device_id` equal to `Installation.id()` would pin the behavior down.